The subtask insert adapter and its sibling DAO adapters extend an unclear base class, `q0.h_2`, and override methods named `c()` and `e()`. Their constructors also take a mode argument whose meaning nobody can tell. This makes them hard to read and maintain. They should be expressed against Room's normal adapter types and method names, with the same SQL and the same binding behaviour.

At present `SubTaskInsertAdapter` extends `h_2` and takes a `RoomDatabase` plus an `int mode`. It overrides `c()` to return the `INSERT OR REPLACE` statement, where `nullif(?, 0)` makes an id of 0 get a fresh key. It overrides `e()` to bind the subtask's fields. The roles are clear only from the bodies: `c()` produces the query and `e()` binds an entity. Insert adapters should extend Room's `EntityInsertionAdapter`, using `createQuery()` and `bind()`. The delete and update adapters for categories go on `EntityDeletionOrUpdateAdapter`. Those base classes take only the database, so the mode parameter goes away.

The query text and the binding order must stay exactly as they are. Every construction site that currently passes a mode argument has to be updated, probably in the DAO implementation, and I'll check each one. A test should insert a subtask with id 0 and confirm a key is assigned. It should then insert with an existing id and confirm that row is replaced.